The settings screen's view model factory builds its two state selectors from p6.j_2 and p6.d_2, opaque helpers that give no hint of what they do. Other screens are moving to the Arrow optics lens and getter types. This screen should build the same selectors in that readable form and behave exactly as it does now.

Today settingsViewModelFactory passes ObservableUtils.combine the access state plus two identical selectors. Each one pairs SettingsStateGetter and SettingsStateSetter with p6.j_2, then calls .b on the result with notificationsFunction wrapped by p6.d_2. Those names hide intent. The sibling factories (wallet, detail, account backup and others) are being moved to Arrow's PLens and Getter in the same sweep. Reading them, j_2 builds a getter/setter lens, d_2 wraps a plain function as a read-only getter, and .b composes the two. So the direct replacement here is PLens(SettingsStateGetter, SettingsStateSetter).compose(Getter(notificationsFunction)), with imports for arrow.optics.Getter and PLens.

I keep the explicit imports rather than the aliasing (PLens as GetSetPair) that the Cheque file uses, to match the other p6-based screens. Both arguments stay duplicated, since combine's signature expects two. Still to check: whether notificationsFunction's type fits Getter's constructor, and whether combine accepts the composed Arrow type. A test should pin down that the combined view model still emits the notifications-mapped settings state.